The activity code casts the result of every findViewById call to its view type, such as CheckBox, Button, TextView, EditText or ImageView. The compiler or lint now reports these casts as redundant. They add noise and hide real warnings. The calls in the Miller-plane drawing screen and the Miller-indices calculator should read cleanly, and behaviour should stay exactly the same.

Right now onCheckboxClicked looks up the four checkboxes (x, y, z, none) with explicit casts. onCreate does the same for the draw_miller button and, inside its click listener, for the message bar, the Miller input and the image view. findViewById returns a generic type that is inferred from the assignment target, which probably means the project builds against a recent enough SDK. So each cast only repeats the declared type and is flagged as redundant. Dropping the cast and keeping the declared variable type gives the same runtime check and changes nothing else. I could suppress the warning instead, but that keeps the clutter. Switching to view binding would be a larger refactor than this cleanup needs.

The same pattern appears in the Miller-indices calculator: the result layout, both buttons, the text views and the p, q, r and lattice-constant inputs. I'll clean those up as well so the two screens stay consistent. Nothing should change at runtime. A build with no new warnings and a quick click-through of both screens is enough to confirm that.